The inverter alarm screen needs a guarantee for fault bits set beyond the range of defined fault texts. Such a bit, for example fault 30, should still produce an alarm record whose detail shows the generic fallback error text, not a crash or an empty row. Nothing covers this case today, so a regression would go unnoticed.

GFAlarmActivity turns the fault registers starting at 30258 into rows in ll_alarm_content, and each row carries a detail view, ll_detail. The existing alarmRecordsAndDetail test only covers faults that have a text. If the mapping from bit index to text is off by one, or indexes past the end of the text array, a high bit could throw or quietly vanish. Since no production code is changing, I want to pin down the fallback to hx_gf_error_code_0 rather than rework the lookup.

In the test I set bit 14 of the second fault word, at offset +4 from 30258, which is fault 30 and has no text. I open the alarm screen and wait until the list has two children, probably a header plus the one record. Then I check that the record's ll_detail shows the hx_gf_error_code_0 string. This fixes both things: the record appears, and the fallback text is used.